In the novel rank tab, the list stops responding to refresh events after the fragment's view is destroyed and rebuilt, for example when paging back to the tab. The rebuilt list should keep reacting to events, just as it does on first creation.

Right now the fragment registers with EventBus once in onCreate and, going by the comment, is unsubscribed in onDestroyView. A fragment in a pager can lose its view and later get a new one without onCreate running again. After that, the view is rebuilt through onCreateView and initView, but nothing subscribes the fragment again, so refresh events are silently dropped for the rest of its life.

Moving registration into onCreateView alone would be the symmetric fix, but the comment says events may arrive before initView builds the adapter, and refresh already guards for that. So I keep the early registration in onCreate. In onCreateView I register only when isRegistered reports false, because on the first pass the fragment is already registered and EventBus rejects a second registration. I also update the comment to mention the re-registration. A test should destroy and recreate the view, post the event, and confirm the list refreshes without a double-registration error.